Several utility classes expose one-letter method names such as ActionType.a, JsonUtil.a and ToastUtil3.a next to descriptive methods that do the same job. Call sites like the friend validation screen use these one-letter forms, so a reader cannot tell at a glance whether a line parses JSON, serialises a request or shows a toast. I want the code to call the descriptive methods and the one-letter duplicates gone, with no change in behaviour, so the code is easier to read and the public surface is smaller.

Right now ActionType.a(int) simply returns fromCode(code). JsonUtil has two overloads named a: one forwards to toJson(Object), the other to fromJson(String, Class). Call sites use the short names anyway. In this activity the card-details request sets its action with ActionType.a(action). Both response handlers parse with JsonUtil.a(result, ...Class). The error paths show messages through ToastUtil3.a(this, ...). Each alias adds only a level of indirection, and the shared name a makes the two JsonUtil overloads look the same at the call site even though one serialises and the other deserialises.

I will delete the aliases rather than keep them as deprecated wrappers. Leaving them in place invites new callers. Deleting them also makes the compiler list every remaining use. ActionType has both fromValue and fromCode. I am choosing fromCode because a delegated to it directly, so the substitution is exact. The explicit casts on the fromJson results can stay because the generic return type already matches. ToastUtil3's one-letter method gets a descriptive name, show. Whether that method already exists or has to be renamed in ToastUtil3 itself still needs a look.

The same replacements go through every caller. That covers the JSON parsing in FriendsShareListActivity and FriendsActivity, plus toJson for the outgoing request in FriendsActivity. FriendsActivity also uses one-letter methods on its adapter and on the request object, and those move to refresh() and isFinished(). Probably other classes that are not yet checked still use the aliases, and the build will flag them. Because this is only renaming, a test should confirm that parsing a sample CardDetailsResponse and serialising a request give the same results as before, and that the project compiles with no reference to the removed methods.